The fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button), and the IDE and lint flag each of these as a redundant cast. The view lookups should read cleanly without the casts and keep behaving exactly as they do now.

In TarifPremium's onCreateView, three lookups cast the result of view.findViewById to TextView: clickuberzahl_premium, premium_monthly_fee and premiumticketservicefee. With a current support or AndroidX library, and a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and the warning exists only because of it. I am dropping the casts and keeping the declared TextView types. Type inference then does the same narrowing, and the click listener and the setText calls on monthlyFeeText and ticketFeeText behave as before.

The same cleanup applies to TarifFairUse, FeedbackActivity, MySettingsActivity and FirebaseActivity. In FirebaseActivity the casts to Button exist only to call setOnClickListener, which View already has. There I call it on the plain result and remove the Button import, which is then unused. There is no runtime behaviour to test. The main check is that the project still compiles cleanly against its compile SDK with no new warnings.